A customer can open a pizza that another customer sent to the menu from the home feed and press + on it before choosing any branch. That cart row belongs to no branch. When the customer then opens the menu and picks a branch, the basket should simply move to that branch. There should be no "empty your basket?" question. The order should reach that branch with the right total. Today this path is not pinned down. The cart tests can also only start from an already chosen branch with rows put straight into the database, so this flow cannot be driven at all.

The cart tests all go through `openCart`. It signs the mobile in, builds `MainActivity`, sets `AppObject.branchesItem` and `branchShopCart` and clears the dao. It then writes rows straight into the dao, switches to the menu tab and opens the cart from the toolbar. Because sign-in and "go to the cart" are fused with "a branch is already chosen", I cannot express the case I care about. In that case the cart is filled through the UI while no branch exists yet. So I split `openCart` into two pieces. `start(mobile)` signs in, builds the activity and empties the cart. `toCart()` opens the cart from the menu tab. `openCart` keeps its behaviour by calling both, with the branch and rows in between.

`toCart` needs a tighter wait than the old one. The old code waited only for `screen.view != null` after selecting the menu tab. `CategoryFragment` now redirects to branch selection when no branch is set, and that redirect pops the menu off the stack. A bare non-null view could then belong to the home screen or to branch selection. I wait for `destination == R.id.categoryFragment` as well, so the toolbar I press is the menu's.

The bug itself comes from `CustomerMenuFragment`, which saves a pizza row without a branch when none is chosen. Its branchId then stays 0. Later, `BranchFragment` compares the last cart row's branchId with the tapped branch. It finds they differ and asks to empty the basket, which throws away what the customer just added. The fix on that side treats branchId 0 as "no owner yet" and moves the rows to the chosen branch through `updateAll`. I prefer this to refusing + with no branch, or to always asking. An ownerless basket conflicts with nothing, so a question there would only confuse.

The new test follows the real path. It calls `start` and sets a city (id 1, "تهران"). It clears `branchesItem` and `branchShopCart`, waits for the home feed to have more than two rows and taps row 2 to reach `customerMenuFragment`. Then it presses + on the first pizza and switches to the menu tab, expecting `branchFragment`. It taps the first branch and expects to come back to `categoryFragment` with no dialog in the way. After `toCart`, the single cart row must carry branchId 1 and branch name "ونک". The order must total 324500, which is pizza 2 at 295000 plus tax 29500. The saved order in orders.json must carry branchId 1. That pins the branch on both the local row and the server's order.

There are edge cases. If a branch is already chosen, `CustomerMenuFragment` now stamps it onto the row, so the old comparison still applies. If the basket already belongs to a real branch, the confirmation still happens. I only special-case 0.

One existing expectation also moves. The checkout view model now sends each row's `name` in the items it posts. So the reorderable pizza stored for 09131100007 should probably keep the cart's name, "پیتزای ناهار", instead of a name built from its materials. The order line should carry the same name. I update that assertion to match, and I'll check the backend fixture builds names that way.